The outstation test fixtures can create a booking but cannot pay its advance, so tests cannot cover a paid booking being cancelled and refunded. Tests need to pay a booking the way a user does, on the provider's payment page in a browser, before cancelling.

Today the fixture's booking helper creates a booking through the stub server's BookingEndpoints module and returns it unpaid. The cancellation tests need a paid booking. After cancellation they must check that the refund shows on the cancelled-booking screen, both from My Bookings and from a deep link. They must also check that a booking cancelled within a day of pick-up keeps its advance. I want the payment to follow the user's real path, not reach into the stub's booking state. So I'll request the provider's payment page for the booking id, the way a browser would, and let whatever stubs that traffic record the payment. That way payment stays separate from creating the booking.

I'll turn off redirect following, because a successful payment page answers with a 302. The redirect target probably points back into the app, and the helper has no reason to follow it. Any other status code should fail at once with an AssertionError that includes the code, rather than surfacing later as a confusing refund mismatch. The tests should pin the refund amount of ₹1200 shown after paying and then cancelling. They should also pin that a booking cancelled close to pick-up shows only the cancelled-success message and does not open the cancelled screen.